The customer portrait model and its sibling entities (follow records, customer, customer detail and others) carry JSON annotations written as `@JsonProperty(a = "...")` and `@JsonIgnoreProperties(b = true)`. Jackson's annotations have no members called `a` or `b`, so these classes probably do not build against the real library, and the uppercase server keys cannot be bound. The portrait should fill from the server's keys such as CUSTOMERID, GIFTCARDCOUNT and VIPDATA, and it should ignore any extra keys the server sends.

Every field in CustomerPortrait maps an uppercase server key to a Java field through `@JsonProperty(a = ...)`, and the class is marked `@JsonIgnoreProperties(b = true)`. It is unclear what `a` and `b` are meant to be. Jackson's `JsonProperty` names its key through `value`, and `JsonIgnoreProperties` has `ignoreUnknown`. With `a` and `b` the annotations do not match those members. Until they do, neither the key mapping nor the tolerance for unknown keys can take effect.

I'll rename the attributes without changing the meaning: `a` becomes `value`, and `b = true` becomes `ignoreUnknown = true`. The key strings stay exactly as they are. GIFTCARDCOUNT still feeds couponQuantity, and in Customer the misspelled VEHILCE key stays, because its comment warns that "fixing" it leaves vehicleList empty. The newer DefeatVisitDetail uses the shorthand `@JsonProperty("X")`, which works the same way. I'm keeping the explicit `value =` form because it changes each line one-for-one, as CalculatorBean already does. The same rename goes into EasFollowRecord, Customer, CustomerDetail and the other entities that use the `a`/`b` form. Other uses elsewhere in the project still need a search.

Behaviour stays the same in a few places. The int fields isMember, wxCustomer, couponQuantity and times remain 0 when their keys are absent, and the list fields remain null. A test should deserialize a portrait JSON with uppercase keys, nested TAGDATA, VEHICLEDATA and VIPDATA arrays, and one extra unknown key. It should check that every field is filled, that couponQuantity comes from GIFTCARDCOUNT, and that the unknown key does not cause a failure. A second case should leave out the int keys and check that they read as 0.